The low-level work progress expandable list crashes when a type-2 group has no executor list. It also shows stale names on group rows, because recycled views keep text from earlier rows. Type-2 groups without executors should show no children and no names.

Right now getChildrenCount checks that groupDataList is non-empty and that the group's type is 2. It then calls taskExeUsers.size() without checking taskExeUsers for null, so a type-2 group without users throws a NullPointerException as soon as the list asks for its child count. getGroupView already guards taskExeUsers with a null check before building the name text. It only sets holder.groupTv when there are users to show, though, so a convertView reused from another row keeps that row's names. In the code I can see, no branch clears the text when there are no users or when the type isn't 2.

I'll add the same null check on taskExeUsers to the getChildrenCount condition and return 0 in that case. In getGroupView I'll reset groupTv to an empty string before the branch runs. That is easier than adding else branches everywhere, and it covers every path that doesn't write text, including non-type-2 groups. A test should check that a type-2 group with null taskExeUsers reports zero children. It should also check that a recycled group view shows empty text when the new group has no users. getChild and getChildView probably index into taskExeUsers as well and still need a look, though with zero children they shouldn't be reached.